In the mixed-learning screen's click handler, the boolean that records whether any chapter is switched on is called AutoSelection. The name suggests something about automatic picking and misleads readers about the guard that stops a run from starting when nothing is selected. Rename it so the check reads clearly, with behaviour unchanged.

In the click handler, a local boolean starts out false. A loop over GlobalData.KatalogNamen.length checks GlobalData.Settings.IsKapitelAktiv(i) for each chapter, sets the flag to true on the first active one and breaks. If the flag is still false afterwards, the handler returns before reading spinList. So the flag only answers whether at least one chapter is active. The cmdRandom branch sits right above and toggles switches, which makes "AutoSelection" easy to misread as belonging to that path. I am renaming it to IsAnyKapitelAktiv, which matches the IsKapitelAktiv call it mirrors and the comment that a run starts only when at least one chapter is active.

The variable is local, so only its declaration, the assignment inside the loop and the early-return condition change. Nothing outside the method is affected. Behaviour is identical, including the case of zero chapters, where the flag stays false and the handler returns. A test should still confirm two things: with no chapter active the handler returns before touching the spinner, and with one chapter active it continues.